The JSON key annotation on our network response models goes by `b_2` in `app.meta`. That name says nothing about what it does, so anyone reading `WellnessPatientFoodItem` or the other response classes has to look it up to see that it maps a property to a JSON key. The annotation should have a descriptive name that makes this obvious. Serialized key names and Parcelable behaviour must stay exactly the same.

Today `WellnessPatientFoodItem` imports `app.meta.b_2`. It tags each constructor property with `@field:b_2("...")`, with keys like "date", "patient_id", "__v", "_id" and "items". The annotation is plainly a JSON name mapping, but the name `b_2` is unclear and hides that. I'll rename the import to `app.meta.JsonName` and swap every `@field:b_2` for `@field:JsonName`. I'll keep the `field:` use-site target and every key string character for character, because changing either would quietly break deserialization of that field. The property order, defaults and the Parcelable implementation stay untouched. This matters because the comment says `writeToParcel` and the reader must agree on field order.

This is a project-wide rename, not a local alias. The wallet, family-consent and patient-registration models get the same treatment, including KDoc that mentions the old name, such as the `isExpanded` note in `WalletTransactionsItem`. I still need to check that the annotation class itself in `app.meta` is renamed in the same pass, that nothing else (ProGuard/R8 keep rules, reflection-based readers) refers to `b_2` by name, and that no stray import is left. A good test deserializes a sample payload into `WellnessPatientFoodItem`, for example checking that "_id" lands in `id` and "__v" in `V`, and round-trips it through a Parcel to confirm that nothing else shifts.